The app keeps its own result wrapper type, NetworkResult, in its infrastructure data package, and a shared core library now has an equivalent DataState type. Every app module should move onto the shared type so results are represented the same way everywhere, without rewriting each call site.

This file, a payment summary consumer, imports NetworkResult from the app's infrastructure data package. It also pulls in HandleCashUseCase, HandleGPayUseCase, HandleTransferUseCase, RxUseCase and the GooglePayTransactionRegistrar. The same result type is being replaced in many other view models and states with pl.melrinex.core.datastate.DataState, and Event moves there too. I'll use an aliased import, DataState as NetworkResult, so every reference and `when` branch in the file keeps compiling unchanged. Renaming usages throughout would be noisier and easy to get wrong in a large file.

The catch is that the alias only works if DataState has the same shape: the same subclasses or states and the same property names the code matches on or reads. That probably holds, since it is swapped in the same way elsewhere, but I should check it against how this file uses it. A test should confirm that each payment flow still maps success, error and loading results to the same UI outcomes as before.